In the study detail adapter, the field and setter called `suffix` actually hold the course id. The activity passes `courseBean?.id` into `setSuffix`, and the adapter then hands that value to the vertical question adapter. The same class also builds real suffixes, which are level remarks. The misleading name confuses readers and should be renamed to reflect that it is a course id, with no change in behaviour.

Today `StudyDetailAdapter` has a public `@JvmField var suffix` and a `setSuffix` method. The only caller I know of is `ReportChartStudyDetailActivity`, which feeds them the course id. At bind time the adapter passes the field as the fourth argument to `StudyDetailVerticalQuestionAdapter`, right beside `item.template.isEnableSuffix`. That placement makes it look like the suffix text itself. Meanwhile `buildComment` describes a different "suffix": the level remark for a course's value. Two meanings under one word invite bugs.

I'll rename the field to `courseId` and the setter to `setCourseId`. I'll also update the bind-time comment and the activity's call and comment. Because the field is a `@JvmField`, any Java code reading `suffix` directly will break, so I still need to search for other users. I'm leaving the vertical adapter's parameter name and `isEnableSuffix` alone, since they are outside this change. Behaviour stays the same. The value must still be set before items bind, and the existing ordering in the activity already guarantees that. A test only needs to confirm that the course id set on the adapter reaches the question row adapter.